The trip/event detail activity still pulls its screen tag from `AppConstants2` and styles the status bar through `ToolbarHelper`. Elsewhere the status-bar handling is being unified and the screen-name constants consolidated. This screen should use the same shared status-bar routine and constant source as the rest of the app. That keeps the light, non-translucent status bar consistent when fragments are popped or the activity resumes.

Right now `getScreenTag` returns `AppConstants2.transferGroupDetail`. There are two paths that restore the status bar: one runs when the fragment count is exactly 2, and the other runs on resume when the count is exactly 1. Both call `CommonUtils.setLightStatusBar(this)` and then `ToolbarHelper.setStatusBar(this, false)`. Across the app, `ToolbarHelper` exposes several similarly named status-bar methods, such as `setup`, `setVisible`, `setTranslucentStatus` and `setStatusBarAppearance`. The screen-name constants are being pulled into `FragmentConstants`. The other screens, including `TransactionAddMainFragment2`, which this activity hosts, are moving to `StatusBarCompat.makeStatusBarTranslucent(activity, flag)`, so this activity has to follow along or the shared helper's behaviour won't match here.

I'll swap the imports for `FragmentConstants` and `StatusBarCompat`. I'll keep `transferGroupDetail` as the tag name and pass `false` at both call sites, so the intent stays "not translucent". The count conditions (== 2 and == 1) and the order, with the light status bar applied first, stay exactly as they are. A test should check that after popping back to one fragment, and again on resume, the status bar is light and not translucent. It should also check that the screen tag is still `transferGroupDetail`.